The protocol version enum stops at 11, and this implementation still reports 11 as its current version. Any byte from 12 upward is read as an unknown later version, so peers speaking versions 12 to 29 cannot be told apart from genuinely unknown future versions. The enum should recognise versions 12 through 29 and advertise 29 as the version this implementation speaks. Only values above that range should be treated as unknown later versions.

The enum declares constants up to PROTOCOL_11_VERSION, and CURRENT_VERSION points at that constant. The lookup from an int switches over the known cases up to 11. Its default branch sends anything below 4 to UNKNOWN_EARLY_VERSION and everything else to UNKNOWN_LATER_VERSION. So a peer announcing 20, for example, is lumped in with versions we have never heard of. The code comment says every constant fits a signed byte, so the signed comparisons keep numeric order. New constants up to 29 stay well within that.

I will add one constant for each value from 12 to 29 and move CURRENT_VERSION to the last of them. I could extend the switch with eighteen more cases. Instead I will keep the explicit cases as they are and have the default branch scan values() for a matching value before falling back to the early/later split. That scan must skip UNKNOWN_LATER_VERSION, so that its own value cannot be returned as though it were a real version. I probably need to check whether the error constant and UNKNOWN_EARLY_VERSION carry values that could collide too. The fallback comment should now say that 30 to 255 map to the later bucket.

Tests should check that every value from 12 to 29 decodes to its own constant, that 30 and 255 decode to UNKNOWN_LATER_VERSION, and that 0 to 3 still decode to UNKNOWN_EARLY_VERSION. They should also check that CURRENT_VERSION now carries 29. Anything that negotiates using CURRENT_VERSION, such as the session factory's requested protocol, still needs a look. Bumping the constant changes what the client advertises.